The shopping cart page misbehaves in several ways. When login is required and the list loads more than once, the login screen can open repeatedly. A failed load leaves the pull-to-refresh spinner running. If the cart ends up with only invalid items, the earlier valid items still show. The select-all checkbox is enabled or disabled wrongly because its counters keep growing across reloads and overcount goods. Opening the cart from the reduce-sku entry point can inherit the list type of an earlier open. The cart should show current data and behave predictably on every load.

Today `getList` checks `HiGo.getInstance().needToLogin()` and starts `ActivityLogin` with request code 89 every time it runs. Any second call before the result comes back stacks another login screen. I want a flag, `mLoginPending`, set when I launch login and cleared at the top of the request-89 branch in `onActivityResult`, whatever the result code. That way a later `getList` after a cancelled login can prompt again. Using a flag is simpler than working out which callers may fire twice, and the early `return` stays the same.

The loader has several stale-state problems. In `onException` I dismiss the dialog but never call `listView.onRefreshComplete()`, so a failed pull-to-refresh spins forever. I add that call. In the branch where the valid shop list is empty, `mDatas` keeps the previous load's groups. I reset it to a fresh empty list before handling `invalidShoplist`, so later code such as the counting loop and the adapter probably works on current data. I should still check that the adapter reads `mDatas` through the field and does not hold its own reference to the old list. If it does, it also needs the new list.

The select-all logic is the clearest bug. `isNotice` and `goods` are fields that are never reset, so they add up across reloads. Worse, `goods += goodsList.size()` runs inside the per-child loop, so a group of n items adds n squared. The `goods == isNotice` test is therefore almost never right. I reset both to zero just before the loop and increment `goods` once per child. Then the checkbox is disabled exactly when every good is unselectable, either through `advance_notice` or `is_can_selected == 0`. I update the nearby comment to match. One edge case: an empty cart gives zero equals zero, so select-all is disabled. That seems right.

The `open(Context, String)` overload sets the static `sku_id` but leaves `list_type` at whatever an earlier open left there. I set it to 2 explicitly. I still need to confirm that 2 is the value the reduce-sku flow expects. Tests should cover these cases:
- Calling `getList` twice while login is needed launches login once, and the prompt can reappear after a cancel.
- A request error stops the refresh indicator.
- Reloading into an invalid-only cart clears the old valid groups.
- A cart with one group of three goods, one unselectable, gives goods 3 and isNotice 1 on every reload.